The analog clock layout, which holds the two analog clocks a compose widget layer can style, has no entry in the app's data-binding mapper. Anything that asks the mapper for that layout's binding therefore gets nothing usable. The mapper should recognise analog_clock_layout and return its binding, so those clocks can be reached and styled.

Today DataBinderMapperImpl fills its LAYOUTS table from a static block with the layouts that have bindings, starting with the color clock widget layouts. getDataBinder picks a binding class by comparing layoutId against each R.layout constant in turn. The analog clock layout appears in neither place, so it probably falls through to whatever the method returns at the end. A caller inflating it through data binding then gets no typed access to analog_clock_1 and analog_clock_2.

I'll register R.layout.analog_clock_layout in LAYOUTS and add its branch to getDataBinder. That branch returns an AnalogClockLayoutBinding, which looks up both AnalogClock views by id and tags the root. The binding class lives in the package named unnamed, so I also need an import for it here. The binding has no variables or pending bindings, so no other callbacks matter. A test should check that getDataBinder returns this binding for the layout with both clock fields non-null, and that the existing color clock branches still resolve as before.